The model classes in com.cyretia.liveline.Model, such as FullScorecard, Player, News and scorecard, mark their fields for JSON key binding with an annotation from r5.b_2. That name is unclear, and it is not the standard Gson annotation. The models should declare their JSON key bindings with Gson's own annotation instead. Every field should keep the exact key it is bound to today, including the numeric keys "0" and "1" on FullScorecard's innings. The goal is for the models to parse with an ordinary Gson setup and be readable to anyone who knows Gson.

FullScorecard currently imports r5.b_2 and puts @b_2("…") on most of its fields. The bindings cover awayOvers through awayTeamName, the home equivalents, the isLive/isMatchAbandoned/isMatchDrawn/isMultiDay/isWomensMatch flags, matchSummaryText, seriesId and seriesName. Two innings are bound by number: firstinning to "0" and secondinning to "1". Other fields, such as awayExtras, awayFallOfWk, fourthInning and thirdInning, carry no annotation, so they bind by their Java field name. The sibling models follow the same pattern: Player, News, PlayerRanking, bowlerScore, BatsmanScore, scorecard and UpcomingCricket. None of them depends on anything about b_2 beyond its string value.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change each @b_2(x) to @SerializedName(x) with the same string. I keep each key string exactly as it is. I also leave the unannotated fields unannotated. Adding annotations or renaming keys would change what gets parsed, and the "0"/"1" innings layout must stay in step with the data. I also avoid broader cleanup such as converting String counts to numbers or changing boxed Longs. That would change behaviour, and the field comments warn callers about those types as they are.

The edge cases I expect to stay as they are are these. Primitive booleans still read false when their key is missing. seriesId stays a boxed Long that may be null. Serializable is untouched, because annotations do not affect Java serialization. I still need to check whether r5.b_2 is referenced anywhere else in the project. If nothing uses it, it can probably go. I also need to confirm that Gson is on the classpath as a dependency. The class comment in scorecard still refers to "b_2 annotations" and should be updated to say SerializedName.

A test should deserialize a representative scorecard JSON with Gson into FullScorecard. It should assert that the objects under "0" and "1" land in firstinning and secondinning, and that fields like homeTeamName, seriesId and isLive are populated. It should also check that a payload missing isLive and seriesId yields false and null. Similar round-trip checks for Player (player_id, play_role), News (nDes, nImgUrl) and PlayerRanking (ps as Long) would pin down that every renamed key still maps.